Call sites reach the logged-in user's session state in two ways: through `UserSession.instance` and through `UserSession.store`. This file uses `instance`. Screens should all read user info and login state one consistent way, so the session API has a single, uniform entry point.

This activity reads the current user through `UserSession.instance.userInfo` in two places. One is the avatar setup, which force-unwraps with `!!`. The other is the real-name check in the `tv_comment` branch, which blocks commenting unless `realNameStatus` is exactly "0". Other screens read the same data through `UserSession.store`, so callers depend on two different access paths. The plan is to let `UserSession` expose `userInfo`, `isLogin()` and `logout()` directly and have every caller use `UserSession.xxx`. I prefer that to standardizing on either `instance` or `store`, because callers then hold no indirection at all.

The behavior here should not change. The `!!` still throws when there is no user info. A null `userInfo` still fails the "0" comparison and shows the toast. Whatever holds the session state behind `UserSession` probably needs a look, so that each direct member reads the same object `instance` and `store` did. All remaining `instance` and `store` usages in other files also have to move. A test should confirm that `userInfo` and `isLogin()` return the same values as before, and that `logout()` clears them.